The survey screen for a tubewell inspection has two problems. When it loads, it reads the employee record from the local database, but the cursor and the database connection are never released. On submit, the form can go through even when the question about standing water on the tubewell platform has not been answered. Resources should be released on load, and submission should require that answer, with a Hindi prompt like the others.

On startup the activity opens the database and creates tbl_village_detail if it is missing. It then runs a query on tbl_employee_jalsahiya and reads Name, District, Division, Block, Panchayat, Village and Mobile_No from the first row. Neither the Cursor nor db is ever closed, which leaks the handle every time the screen opens. I'll wrap the reads in try/finally and close both cur and db in the finally block, so they are released even if getString throws (for example, on an empty table where moveToFirst fails). Closing db here means any later code in this activity that uses the same db field would fail. I still need to check whether submit or save paths reopen the database or reuse this instance.

The submit validation is a chain of else-if checks on spinner selections, each showing showAlertDilog and moving focus. Sp_Plat_Form_Diameter appears to hold the selection for the standing-water question, but it is not checked, so an index of 0 (probably the placeholder) passes through. I'll add a branch right after the platform diameter check. It will prompt about water pooling on the platform and focus Spn_distance_water_plat_form. A test should confirm that leaving that spinner at 0 blocks submission with the new message, and that the screen still loads with the employee fields populated.